TextMessageContent no longer compiles against the current LinkifiedText and CustomEmojiMap APIs: its named arguments to LinkifiedText and its default emoji cache use names that do not match. Text messages need to render again, with links, mentions, search highlighting and custom emoji behaving as before.

Right now TextMessageContent calls LinkifiedText with color, mentionColor, searchHighlightQuery, customEmojiMap and entitiesJson, and defaults customEmojiCache to a freshly constructed CustomEmojiMap(). Those parameter names don't line up with LinkifiedText's signature, which takes textColor, linkColor, highlightQuery, customEmojiCache and serverEntities. I'll rename each argument to match and leave the values alone. The one real adjustment is the highlight: highlightQuery there probably takes a non-null String, while ours is nullable, so I'll pass highlightQuery.orEmpty(). An empty string then needs to mean "no highlight" inside LinkifiedText, which I should confirm. For the default cache I'll use CustomEmojiMap.EMPTY rather than a new instance. It reads as a shared empty value and avoids building one on every call, but I need to check that it exists.

I'm not changing LinkifiedText to accept our old names. Other callers probably use its current ones already. I still need to look at other call sites and previews that pass the old names. A test should render a message with a mention, a URL, a search query and a null query. It should check that links and mentions are colored, clicks fire onMentionClick, and a null query highlights nothing.